The tests for the directions service only ever plan a single-destination trip, to the Meeting Room, so the path for moving on to the next leg of a multi-stop trip is never exercised. That gap matters because `startNextNaivgation` is how an app continues guidance after the first stop. I want a test that plans a two-stop trip: to the Meeting Room, then back to Reception. It should start navigation on the first leg and then switch to the second. It needs to check what the second leg reports and that it starts on the correct floor and edges.

Today the test class has one trip helper, `tripToMeetingRoom(NavigationAvoid)`. It builds a trip from a fixed start location on floor 11, edge 101, at (100,150), adds POI 502 as the only destination, and calls `getShortestPathToTrip`. It then waits until the last recorded event is something other than "routePathReady". Every test that needs a route goes through it, so `routes.data` only ever holds a single leg. The navigation test starts on `routes.data.get(0)`, checks the first sub-path, and stops, but never moves to a second leg.

To cover the hand-off between legs I need a trip with more than one POI. The simplest change is to turn the helper into `trip(NavigationAvoid, int... pois)`, which adds one `TripNode` per POI after the fixed start. I prefer this to adding a second near-copy of the helper, because the start location and the await condition stay in one place. The existing callers only need 502 passed explicitly, and their behaviour is unchanged. The doc comment should say the helper goes to the given POIs and note that 502 is the Meeting Room.

I'll rename the navigation test to say it covers the next leg too. It plans 502 then 501, starts navigation on the first route, and keeps the existing first-leg assertions as they are. After clearing the events, it calls `startNextNaivgation(routes.data.get(1))`. The method name is spelled that way in the service and callers must use it as is.

For the second leg, I expect three events in order: "errorPath false", "startNavigation true", and "subPathChange 0". The captured sub-path should now be on floor 12, where the Meeting Room is. Its first two `NavigationPath` edges should match the first entry of `edgeIds(routes.data.get(1))`, which is probably a helper already in the class. Comparing against the route's own edge list, rather than hard-coding ids, keeps the test tied to what the planner produced.

The stop step afterwards should still work, since the events are cleared before calling `StopNavigation`. One edge case is the await in the helper. With two legs, more events may arrive before it returns, but the first-leg assertions clear events first, so this probably doesn't matter. The first-leg assertions also still read `routes.data.get(0)` unchanged. If the second leg's first sub-path is not on floor 12, or the next-leg start fires different events, the new assertions should catch it.